The dialog configuration class used by the share flow, the settings pages and the launcher overlays is named SessionInfo. Nothing about it is session-related: it holds dialog layout and behaviour settings. Its fields are also misleadingly named. The misleading names make the dialog code hard to follow. The type and its fields should carry names that describe what they really hold, with no change to how the dialogs look or behave.

In the share flow, when a wallpaper is missing or unknown, the code builds a ShareDialogContent. It then passes it to ActionDispatcher.showDialog along with a config object built as new SessionInfo(4, null, true, 280, 370, 48, 17, 0, 24, 30, 24, 22, 1879048192, false, null). The same argument list appears in GesturePageHandler and in IconShapePickerFragment.createDialogConfig. LegacyRebuildRunnable and DnaLauncher use variants with a different second argument or different numbers.

The showBlurDialog side uses this object purely for view settings: blur on or off, background colour, widths and margins, plus a listener argument. So "session info" is simply the wrong name. I am renaming the type to NoticeViewConfig. Its fields get clearer names too: useBlur becomes blurred, minWidthDp becomes preferredWidthDp, rightMarginDp becomes sideMarginDp, cancelable becomes secondaryFlag, and listenerId becomes state.

I am keeping the constructor's argument order and values identical. That way every call site is a pure rename and the dialogs look and act the same. I am not adding named factories now, since that would mix a refactor into the rename.

Every import and reference in the project needs updating, including files I haven't opened yet. A compile check is the main guard. A test should confirm the share dialog still shows with the same blur setting and width.